The share-feed rank card no longer builds, because the way it creates its rank views does not match the current rankView builder, which other screens in the app also use. It needs to compile again and still show the breed rank and the overall rank, each in the primary text color.

Right now ShareFeedRankView calls rankView(feedRank.breedRank) { ... } and rankView(feedRank.overallRank) { ... }, passing the rank as a positional argument. The rankView builder in the view package is probably now set up to take only an init block, the way PackFragment uses it. The same rework renames other helpers too: gradientDrawable takes fillColor and cornerRadius, and FeedRankModel has fields such as breedRank and overallRank. So the old calls here no longer resolve. The fix is to call rankView with only the block and set value = feedRank.breedRank (or overallRank) inside it, next to the text color settings.

I could add a constructor-style overload that takes a value instead. But keeping one builder shape that sets value inside the block matches how the rest of the code now uses these helpers. I still need to check that setting value inside the block updates valueTextView, even when the rank is missing or null. A test should check that both ranks show the right numbers in primaryTextColor and that the labels stay bottom-aligned.